The check for whether a side still has opposing checkers in its home region only covers five points: 18 to 22 for side 1, and 0 to 4 for side −1. A checker sitting on the sixth point, 23 or 5, is missed. The test should cover all six points so its result is correct.

Right now hasMatch first returns true if _board[25 − player2] is non-empty. That slot is 24 for side 1 and 26 for side −1. It then loops i from 0 to 4 over a base of 18 or 0, looking for a non-zero entry whose sign is opposite to player2. A home region has six points, so the last one (23 for side 1, 5 for side −1) is never looked at. An opposing checker there goes unnoticed. This is an off-by-one in the loop bound. The fix is to make the loop run six times. I'll keep the same indexing and sign test and not rewrite the logic. The comment above it states the range, so it needs updating to match.

GameController.isScoring has the same five-point loop over boardPoints. Its doc comment says "five points", so it needs the same fix to keep both canvases in agreement. Any other copies of this pattern probably deserve a look as well.

A test should put a single opposing checker on point 23 (side 1) and on point 5 (side −1) with every other point empty, and expect true. It should also check that points just outside the range, 17 and 6, still give false.